The shared click handler that PlayLinesDialog, MainActivity, MyFragment and BrowserActivity use sits in the androidx.camera.core.impl package and has the unclear names g_2 and b_3. That misleads readers and collides with a library namespace. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Right now PlayLinesDialog attaches its line-click listener as `new androidx.camera.core.impl.g_2(this)`. That class is one dispatcher. Its constructor overload sets `kind`, and `kind` decides how the `b_3` field is cast. For this dialog, kind 2 marks the chosen line, dismisses the dialog and plays that line. The package and names are unclear, and the class sits inside a library's package. I'm moving it into the app's own `app.dispatch` package, renaming the class to ItemClickDispatcher and the field to `target`. The switch logic stays as it is, so this is a pure rename rather than splitting it into per-screen listeners. Here I only replace the constructor call and add the import.

Every other call site has to follow. MainActivity, MyFragment and BrowserActivity construct it too. SourceClickListener casts the callback and reads the field directly, so its cast and its field name need updating as well, or it breaks at compile time. The remaining `androidx.appcompat.widget.b` runnables get the same treatment. A test should confirm that clicking a line in this dialog still selects it, closes the dialog and starts playback.